The text box's method for adding a block of text is called append2, which is an unclear name. Callers such as the question screens and result dialogs read awkwardly because of it. It should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

In GameScreen the question text is put back into textBox through append2(questionText, false) in two places: when the box is empty, and after commit() and clear() once the next question comes up. The end-of-game dialog also calls append2 with the title and footer text, passing true. The "2" tells a reader nothing. The same call appears in RoundScreen, QuizScreen, NumberGuessScreen and in handlePanelKey of QuestionScreen, so this is a rename across all callers and not a local fix. I keep the parameter order and the boolean flag exactly as they are, and appendMarked keeps its name.

The method itself on ScrollingTextBox has to be renamed too. Before doing that I still need to check whether that class already has an append overload with the same (String, boolean) signature, because that would clash. The build has to come out clean, with no append2 callers left anywhere. The GameScreen dialog should show the title, the marked message and the footer in the same order as before.